The reservation tab starts a data load about 200 ms after it opens, whether or not a student is logged in or enrolled. A logged-out or not-enrolled user therefore triggers a request that cannot succeed. The tab should only load coaches and slots for a logged-in, enrolled student. Otherwise it should just show the matching empty screen: log in, or no data.

Right now the view setup builds `refreshRunnable` and immediately posts it on the `subscribe_swipe` layout with a 200 ms delay, with no condition. Separately, `setupViews` ends with `notifyHeader("refresh_subscribe")`, which is where the header/empty state is decided from login and enrolment. So the first load and the state decision are independent, and the load fires even when `notifyHeader` ends up showing the login or no-data view.

I want the 200 ms post to happen from inside `notifyHeader`, only on the logged-in-and-enrolled path; that body still needs a look to make sure only that path posts. This brings an ordering constraint. `notifyHeader` now uses `refreshRunnable` and, probably, the stop runnables. So the call has to move out of `setupViews` to after `refreshRunnable`, `stopRefreshRunnable` and `stopLoadMoreRunnable` are assigned. I keep the delayed post rather than a direct call so the load still runs after layout. A test should host the fragment logged out and check that the login empty view is visible and no request goes out. It should then check that a logged-in, not-enrolled student sees the common no-data view.